When the Cxense event sender fails to send an event, or when a whole send run fails, the failure is effectively lost. The sender hand-sets a tag on each log tree and then calls an error method that receives neither the exception nor a message. The event loop is also typed against a record class whose flag no longer matches what the dispatcher now stores. Failures should be logged with the actual exception and the "CxenseEventCallback" tag, and event statuses should be built from the payload type the rest of the SDK uses.

Today sendEvents casts the list to EventRecord and builds each EventStatus from event.eventId and event.isSent. A returned error and a thrown exception are recorded the same way. Failed statuses are collected into a list of exceptions, and for each one the code walks LogForest.trees. It sets every tree's ThreadLocal explicitTag to "CxenseEventCallback", then calls a bare LogTree.error() that never gets the exception. The outer catch in run is the same: LogTree.log is given an empty argument array, and e is dropped. So the tag is set and nothing useful is printed.

The dispatcher side now queries and persists EventPayload objects built with isSupported, applyEvent and createPayload, and it logs its own failures through Timber. This sender should read the same type. EventStatus then takes eventId and replaceByHash from the payload. I still need to check that replaceByHash is the field that belongs in that constructor slot. For logging I'll use Timber.tag("CxenseEventCallback").e(error) in the callback loop and Timber.e(e) in run, not a repaired version of the hand loop. Timber.tag already sets the one-shot ThreadLocal tag on every planted tree for this thread only, which is exactly what the loop did by hand. It also hands over the throwable, which the old calls never did. Keeping a private tree walker would just duplicate Timber.

A test should pin three things. A failing EventFunction yields one tagged error log carrying that exception. A thrown exception and a returned one both give an EventStatus with the payload's eventId and replaceByHash. An exception in run is logged through Timber and not rethrown. The leftover LogForest and LogTree types may now be unused and need a look.